The game test harness can only tap an on-screen actor as one instant press-and-release, and it can only walk the player by setting a direction on the world directly. This leaves no way to test movement the way a player produces it: holding an on-screen pad button down, or holding a key, until the player leaves its cell. Tests need to be able to hold and then let go through the real input path, so those controls are covered too.

Right now `click(Actor)` works out the actor's centre in screen coordinates. Then, on the GL thread, it sends `touchDown` and straight away `touchUp` to the input processor, so a press can never be held. `step(Direction)` calls `world().setDirection(d)` and waits up to 2 for the player to leave its cell (`within`). It then clears the direction with `setDirection(null)` and waits up to 10 for the player's `moving` field to become false. Since the press and release are built into it, a test can't drive a step through a pad button or a key.

I'll split the touch into one helper that sends either the down or the up event for the actor's centre. `click` becomes two calls to it, so existing click callers behave exactly as before. I'll generalise `step` to take a press and a release `Runnable`, and make `step(Direction)` hand it the two `setDirection` lambdas so its behaviour doesn't change. A test can then hold a pad button with a touch down and a touch up, or a key with `keyDown`/`keyUp`. I'm not using a separate step variant per input source, because one press/release pair covers buttons, keys and direct directions without duplicating the wait logic. The `gl(press)` and `gl(release)` calls keep the press and the release on the GL thread. A test should check that holding a pad button moves the player one cell and that releasing it stops the player.